When OneKeySpeedActivity opens with no network, it shows an offline dialog. Pressing that dialog's cancel button should log an event that names the page behind the dialog, OneKeySpeedActivity. Analytics needs this so cancel taps can be traced to the screen the user was on.

In the test setup, OneKeySpeedActivity comes up with AppConfig.isNetworkConnected set to false and an empty AppConfig.networkType, so it presents an offline dialog. That dialog has a cancel control, R.id.ll_cancel, and the button event goes through something that logs under the "PageLogHelper" tag. What is wanted is that the logged entry reads "OneKeySpeedActivity POP_WFJS_CANCEL", meaning the hosting activity's name followed by the event key. The attribution code behind that message still needs a look. I probably have to make sure the page name comes from the activity hosting the dialog, not from the dialog or some generic context.

The test should pin down exactly that message. It takes the latest dialog through ShadowDialog, clicks ll_cancel, then reads ShadowLog.getLogsForTag("PageLogHelper"). It asserts on the last entry only, so earlier page-view logs from setup do not interfere. The test depends on the offline path actually opening a dialog during setup, so that precondition has to hold as well.